ToMultimapOperator does not build against the RxJava 1 API the project now uses. It is written against a set of project-local types: rx.c, rx.c.a, Mapper, Factory, DownstreamSubscriber, SubscriberBase and ErrorReporter. Callers therefore cannot pass ordinary Observables and Func0/Func1 selectors to it or use it as Observable.OnSubscribe. The operator should take and expose the standard RxJava 1 types. It should handle fatal errors the way its sibling operators do. Its current behaviour must be kept: one fresh map per subscription, values kept in arrival order, and errors from the factories or selectors sent downstream.

Right now the class implements rx.c.a and Factory. Its source is an rx.c, and all its selectors and factories are typed as Mapper or Factory. call receives a DownstreamSubscriber. Inside call it asks mapFactory for a map and wraps the subscriber in a MultimapSubscriber built on SubscriberBase, which seeds value with the accumulator map so that the map counts as the result before any item arrives. It then subscribes that wrapper to source. When the map factory or a selector throws, the code calls ErrorReporter.report and then forwards the error. In the item path it also unsubscribes first.

The operator is being moved onto RxJava 1 together with the other operators in this package. SeededScanOnSubscribe, FilterOperator2 and FlatMapIterableOperator are moving from the same local names to Observable.OnSubscribe, Subscriber, Func0/Func1/Func2, DeferredScalarSubscriberSafe, Exceptions and RxJavaHooks. The local names are unclear, but each one matches a single RxJava concept. rx.c is Observable, rx.c.a is OnSubscribe, Mapper is Func1, Factory is Func0, DownstreamSubscriber is Subscriber, and SubscriberBase is a deferred-scalar subscriber with value, hasValue and subscribeTo. So I can rename the types one for one rather than rewrite the logic. I will keep the public shape as it is: the three constructors, the public final fields, and ArrayListSupplier, which becomes a Func1 so it still fits collectionFactory.

The error calls need more care than the types. It is unclear what ErrorReporter.report does. SeededScanOnSubscribe used ErrorReporter.throwIfFatal in the same places and now uses Exceptions.throwIfFatal. Its comment states the rule: fatal errors are rethrown, and anything else goes downstream without subscribing to the source. I am applying the same rule here in both places. In call, a failing mapFactory sends onError and returns before the source is subscribed. In the per-item path, the operator unsubscribes and then calls onError. A fatal Throwable will now propagate instead of being turned into an onError, and I expect that is the intended behaviour.

I am choosing DeferredScalarSubscriberSafe over the plain deferred-scalar base because the item path can call onError itself after unsubscribing. Upstream may still deliver a terminal event after that. The Safe variant is meant to guard against a second terminal signal, much as FilterOperator2 uses its done flag together with RxJavaHooks.onError. I still need to check that the onError and onCompleted overrides in MultimapSubscriber behave correctly on top of it, and that the fields value and hasValue are accessible from this package. The three-argument constructor passes null as mapFactory, so I also need to check that the constructor body turns that into a default Func0. The operator also implements Func0 itself, so call() with no arguments probably returns a new HashMap. I want to make sure this still resolves against the Func0 signature.

Any call site that builds this operator with Mapper or Factory instances, or subscribes it with a DownstreamSubscriber, has to switch to Func0/Func1 and Subscriber. That probably means Observable.create(new ToMultimapOperator<>(...)). Those call sites still need a look.

Tests should cover several cases. An empty source still emits one empty map, because the accumulator is the value from the start. Two subscriptions get two separate maps. Duplicate keys keep their values in arrival order in an ArrayList. A throwing mapFactory produces onError and the source is never subscribed. A throwing key selector, value selector or collection factory unsubscribes upstream and produces exactly one onError, even if the source then completes. A fatal error from a selector is rethrown instead of being delivered as onError.